When the ring records a workout by itself and the app later syncs it from the ring's history, the stored record is not marked as finished. If it is the latest record when the app starts, the app may treat it as a workout still in progress instead of offering it on Today's card 22. Synced ring workouts should always be stored as finished and stay that way after launch.

When `TrainingDataHandler` meets a start time with no stored record, it inserts a new entity with `setIsDetected(true)`, save type 0 and `setIsShow(false)`. It never sets a training state, so the record carries whatever default the entity has. Records that already exist, such as a workout started in the app, only take the ring's figures and keep their own state. The trouble is probably that startup reads the latest record and decides from its training state whether a workout is still running. An unset state likely reads as "not finished", so a workout the ring finished on its own could be resumed or otherwise changed on launch.

I'll set training state 0 on the insert path only, next to the other defaults, and note it in the class comment. I won't touch the existing-record branch, because that record's state belongs to the app's own session. I could instead make startup skip detected records, but fixing it where the record is created keeps the stored data consistent for every reader. The new test puts a past, finished `Training` with heart rates in the ring state, connects, waits until `findByStartTime` returns the record, then launches `MainActivity` and asserts the training state is still 0. This pins down both the stored value and that startup leaves it alone.